Several dispatch handler classes declare local variables that are assigned and then never read. Examples are a copy of the event store's encoding, the campaign repository's default state, an SDK version number and a processor mode. These dead locals, and any imports left in use only by them, clutter the code and raise compiler and lint warnings. They should go without any change in behaviour.

In EventDispatcher, the branch that clears log_event_dropped stores EventStore.ENCODING in storeEncoding and never reads it. The cursor-reading branch does the same with readEncoding. The default error branch of the cached-state switch copies CampaignRepository.DEFAULT_STATE into defaultState before it sets cachedState to an empty Maybe, and it never uses that value either. Once these go, the PieceSetState import has no remaining use in this file, so it goes too. The other handlers hold the same kind of leftovers: defaultState in ActionHandler, and storeEncoding, sdk and mode in ContextTrigger. I clear those in the same pass. In ActionHandler the PieceSetState import stays, because the data variable still uses that type.

The only thing to watch is whether reading one of these static fields has an effect, such as forcing class initialisation. I don't expect any code to depend on that, but I'll check the class initialisers of EventStore and CampaignRepository before I drop the reads. The redundant ByteSender cast in ContextTrigger can probably go as well, depending on how sender is declared there. Existing tests should be enough: the log_event_dropped delete, the cursor grouping and the empty cache on error must all behave exactly as they do now.